The webcam cache in WSCamViewModel is read by the caller and written when a fetch result arrives, probably on another thread, with nothing coordinating the two. That can corrupt the map or give inconsistent lookups. Cached provinces should be returned reliably under concurrent loads.

Right now the load path normalizes the province key, checks webcamCache.containsKey and then calls get to post a cached success. When the fetch succeeds, the result callback puts a copy of the data into the same map. The callback probably runs on a background thread, so reads and writes can overlap on a map that likely isn't built for concurrent use. Also, the containsKey-then-get pair is not atomic.

I could switch the field to a ConcurrentHashMap, but that changes the declaration, and the containsKey-then-get pair would still need rework into a single get to keep the check and the read together. Locking on webcamCache itself around the check-and-post and around the put keeps the field as it is and makes each step atomic. The early return inside the lock releases it normally. postValue only queues a value, so it is fine to call under the lock. Any other place that touches webcamCache, such as clearing it, still needs a look so it takes the same lock. A test should fire concurrent loads while results fill the cache. It should check that nothing throws and that a cached province posts its stored list without going to loading.